The app-lock tests only cover setting a PIN and unlocking. The lock's other rules have no coverage. Nothing checks that a wrong SMS code is refused and cleared, or that an "immediately" lock asks even after a one-second absence. Nothing checks that a switched-off lock never asks, even after an hour away, or that opening the lock settings from 账号与安全 requires the PIN first. The test host also needs to model the process being in the foreground from the app's start, as it is on a phone.

Today `fresh()` in LockTest calls `Settings.startProviders()`, which only sets up the content provider that a phone would create. The process lifecycle is left untouched until `awayAndBack` runs. That helper itself sends ON_START to the `ProcessLifecycleOwner` registry, drains started activities, sends ON_STOP and advances the clock. So the app is never seen in the foreground before a test's first trip away. That is not how a real device behaves: the process is started once its first screen starts. I want the host helper to own that, so I am replacing `startProviders` with `startProcess()`. It sets up the provider and moves the process to ON_START once. `awayAndBack` then no longer raises ON_START on entry and simply goes away from an already-started process. LockTest's `fresh()` must call the new name. Any other test that used `startProviders` probably needs the same rename, which I still need to check.

With that in place I can add a `lockRules` test. It turns the lock on from the account screen and sets the PIN 102030 twice. It waits for the "发送验证码成功" toast and fetches the real SMS code. It then types a code guaranteed to differ from it, 111111 if the real one happens to be 000000, otherwise 000000. It expects "验证码错误" and an emptied `codeinput_six`.

The right code must give "设置成功" and a checked `applock_isopen` switch. Then `awayAndBack(1)` must return an intent, because an immediate lock asks even after one second. After the switch is turned off, with "设置成功" again, `awayAndBack(3600)` must return null. Finally, tapping `edit_applock` must lead to `UnlockActivity`, and the PIN must lead on to `AppLockMainActivity`.